In the reminder settings, the first four choices in the "Erste Tageserinnerung" list ("ab ... Uhr") are written with a dot: "05.00", "05.30", "06.00", "06.30". Every other time in this list, and in the "Letzte Tageserinnerung" list, uses a colon, such as "09:00". All of them should read HH:MM so the list looks consistent. The stored value should then have the same format whether the user picks an early time or a later one.

In main, the second preference category "Erinnerungen" is built through _pc2. The "tageserinnerung" list offers times from 05:00 to 12:00, but its first four entries use a dot as the separator. "tageserinnerungende" and every later entry of "tageserinnerung" use a colon, and so does the default "09:00". I treat the dotted entries as a typo. Whatever reads "tageserinnerung" to work out the first reminder of the day probably splits on the colon, so a stored "06.30" would likely break that parse or be read wrongly. I still need to check the reader in the reminder service to be sure.

The fix is only in the data. I change the four strings to "05:00", "05:30", "06:00" and "06:30" and leave the list's key, title, summary, default and dependency on "erinnerung" as they are. I could make the reader accept both separators instead, but I prefer not to. The list is the only source of this value, so correcting it at the source keeps one format everywhere. One edge case remains: a user who already saved a dotted value keeps it until they choose again. That may be worth a look in the reader, but it is not part of this change.

A test should open the settings screen, switch "erinnerung" on, set "tageserinnerung" to "06:30", and check that the config manager returns exactly "06:30". A reminder test can then confirm that an early start time gives a sensible next alarm.